Guild list results go into NetworkState's item queues as GuildInfo2 objects, separate from the GuildInfo type used for a player's own or selected guild. Two near-duplicate guild types with different field names make guild data harder to handle consistently. The queues should hold GuildInfo.

At present NetworkState declares itemQueue and secondItemQueue as ArrayList<GuildInfo2>, and it imports GuildInfo2 from the ui package. The guild response handler fills itemQueue with GuildInfo2 entries using guildId, guildName, rankPoints and guildMark. The handler also uses GuildInfo for the own and other guild. Elsewhere that data uses id, name, score and emblem, so there are two parallel models for one concept. I am folding list entries into GuildInfo and retyping both queues. I am not adding an adapter, because a conversion layer would keep the duplication alive.

In this file, only the import and the two generic types change. Everything that reads or writes these queues has to change with it. That includes the handler that builds eventData and any UI that reads the list entries, and the readers probably need a look. The compiler should flag any remaining GuildInfo2 field access. A test should parse a guild list reply and check that the itemQueue entries are GuildInfo with id, name, level, memberCount, maxMembers, score, emblem and joinPolicy filled in.